The store test checks that tapping a banner opens the book detail and records a click. It does not check two things a reader sees on the store page. Each banner page should fill most of the carousel width, and the carousel should turn to the next page by itself. If either breaks, the banner strip looks wrong or stays stuck on one page, and no test notices.

At present the test in StoreJobsTest finds the banner view inside the `banners` RecyclerView. It taps its `riv_banner` image, confirms that BookDetailActivity starts with the expected bookGUID, and waits for `StoreRoutes.bannerClicks("31")` to go up by one. The test never looks at layout or motion. A page that shrinks to a narrow cell, or an auto-scroll that never fires, would still pass. I add a width check before the tap: the banner's width must exceed half the carousel's width. Half is a loose bound, so it still holds if a carousel shows a sliver of its neighbours.

For auto-turning, I read the adapter position of whichever child lies under the carousel's centre point. I use `findChildViewUnder` and `getChildAdapterPosition`, returning -1 when no child sits there. Then I wait with `TestSupport.waitUntil` until that position changes. Comparing positions, not views, matters because recycled views could repeat. Taking the centred page, not the first visible child, avoids false changes from partially shown neighbours. This check goes after the tap, so it also shows that the carousel keeps turning after a user interaction.